The session test methods carry numbered "jobN" prefixes that exist only to force their run order, so their names read poorly in reports. I want plain descriptive names while the tests still run launch first, then the name prompt, then Quit. The class comment should also say how that order is kept.

SessionTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in alphabetical order by name. The tests depend on that order because they share one MIDlet session: launch and the intro come first, then the name prompt that refuses a blank entry, and Quit has to come last. Today the order comes from prefixes like job1, job2 and job9, which add nothing for a reader. The class comment says the tests run "in this order", but never says the names are what set it. I could switch to a different way of ordering them, but the sorter already works, so I only need names that sort correctly on their own.

I pick names whose first letters fall in the right order: launchShowsTheIntroAndStartWorksAfterIt, then nameIsAskedOnceAndABlankOneRefused, then quitEndsTheMidlet, since l comes before n and n before q. I also reword the comment to say the names sort in run order. The catch is any other test in this class. It still needs a look, because a leftover "job" name would run before launch, and a new one starting with a letter after q would run after Quit. What should stay fixed is that Quit runs after every other test.